On the INS place-of-birth address sheet, tapping the country field does not reliably open the country picker, and tapping the municipality field when it should act as a picker does not reliably launch its search. The fields look disabled but still behave like editable inputs. Users need a tap to open the pickers so they can choose "unknown" or another country and carry on. The municipality hint should also look like a normal field hint.

Right now the country CoreTextField has a click handler that sets payerKind and moves navigation to InsuranceFormValue.CountryPicker. It is drawn with getTextFieldColors(true), so it looks disabled, but the field itself is still enabled. An enabled text field probably takes the tap for focus and editing, so the handler never runs. I plan to pass enabled = false so the field matches its colors and the tap reaches the handler, and I will leave a short comment saying why. The municipality field has the same problem in one mode only. I will set enabled = !isMunicipalityClickable, so it stays editable when it is a plain input and becomes a tap target when it opens the picker.

The supporting-text slot uses TitledContent(supportingTextValue), which is not the usual field hint. I will replace it with a lambda that draws TextFieldSupportingText. A null value still removes the slot.

Tests should check that Continue is disabled until a place is chosen. They should also check that tapping the country field, picking "unknown" and confirming makes Continue hand on InsDocument.UNKNOWN_PAYER_DOCUMENT. Finally, confirming a different country should clear the place and turn Continue off again, and the picker should then search abroad.